In the update-check callback, the parsed server response is held in a local called `util`, even though it is an `UpdateBean`. Readers can mistake it for a helper class, especially next to real helpers like `Utils` and `DeviceUtils`. The variable should be named for what it holds, and behaviour must not change.

Inside the runnable, the JSON string is parsed with `JSONObject.parseObject` into an `UpdateBean`. That object is used to check `getFlg() == 1`, compare `getData().getVersion()` against `DeviceUtils.getVersionName`, and build the download URL passed to `alertDialog`. The local is called `util`, which reads like a utility object and sits awkwardly beside `Utils.compareVersion` on the same line. The same habit exists in the login callback, where a `FirstEnterBean` is also called `util`, so I'm renaming both for consistency: `updateBean` here and `firstEnterBean` there.

This is a pure rename scoped to two method bodies. No logic, condition or string changes. I only need to catch every reference so nothing is left pointing at the old name. The null-safety of `getData()` is not touched and stays as it is. There's nothing new to test beyond the existing update-prompt and login flows still compiling and behaving the same.